The test screen crashes in two places. Confirming the days dialog with an empty box, or anything that is not a whole number, crashes the activity. The USB permission button can also crash on newer Android releases, which reject the way the permission request and its receiver are set up. Instead, bad text in the dialog should produce an error message and generate nothing. The USB permission request should work on current Android versions and still reach this screen's receiver. Older devices should keep working as before.

In onTextConfirmed the text goes straight into Integer.parseInt before the request code is even checked. An empty or non-numeric entry therefore throws NumberFormatException from a UI callback and takes the activity down. I can't just move the parse below the code check, because the value is needed there. So I parse into a final brojDana inside a try. On NumberFormatException I pass the exception to Common.showError and return early, so no records are created. Keeping the variable final preserves how it is used later in the method.

The buttonTest2 handler builds a broadcast PendingIntent with flags 0 and an implicit action-only Intent. On API 31 and later the platform expects an explicit mutability flag. It has to be FLAG_MUTABLE rather than immutable, because the USB service fills the device and the grant result into the intent. Using an immutable intent would probably lose those extras. I also set the package to getPackageName(), so the permission answer is delivered only to this app. The action string stays the same, so it still matches the IntentFilter.

Newer platforms want an exported flag when registering a receiver at runtime for non-system broadcasts. On API 33 and later I pass RECEIVER_NOT_EXPORTED, and older releases keep the plain two-argument call. Both the flag and the mutability constant are gated on Build.VERSION.SDK_INT, hence the new Build import. The USB path is hard to cover under Robolectric, so the test targets the dialog. It opens the days dialog through buttonTest4, idles the main looper, and presses the positive button with no text entered. It then asserts that the Racuni count is unchanged, which also proves the activity survived.